YY login from the account web view authorizes through a general-purpose authorize callback, not one made for YY. I want the YY authorization result, success or failure with its exception, delivered through a YY-specific callback, so integrators get a clear contract for YY authorization outcomes.

Today `AccountSdkWebViewFragment` first calls `MTYYSDK.logout()` so any existing YY session ends. It then calls `MTYYSDK.authorizeLogin` with an anonymous `AuthorizeCallback` whose body is empty. As the comment says, no request code is recorded here, unlike the other platforms. My plan is to give YY its own callback interface with `onSuccess()` and `onFail(Exception)`, both as default no-op methods. That lets this anonymous class keep its empty body and still compile, and callers override only the outcome they care about. I prefer this to reusing the generic type because the YY flow has no request code and reports a bare success or an exception.

The `MTYYSDK.authorizeLogin` signature has to accept the new type. Any other caller of `AuthorizeCallback` for YY probably needs updating too, and I still need to check whether that type remains in use elsewhere. A test should confirm that logout happens before authorization and that exactly one of `onSuccess` or `onFail` fires, with the exception passed through on failure.